The position response mapper still uses the old status API: it imports EventType and StatusInfo from app.status, calls response.getStatus(), and reads the type token's opaque b field. The shared message and envelope API has moved on, and the sibling mappers are being switched together. This mapper needs to build against it again without any change in behaviour.

Right now PositionResponseMapper casts its input to Request and checks isSuccess(). It reads the outcome through getStatus() as a StatusInfo. On failure it throws an AppException with code 4005 before parsing, so the group stays as it was. On success it gets the parse Type from PositionEventTypeToken's b field. The cause of the break is that EventType now lives under app.message, the request outcome is a ResultType returned by getResult(), and the token exposes getType(). The field name b is unclear, and the accessor is the proper contract.

So I swap the imports and the status type, call getResult(), and use getType(). I leave the throw-before-parse order, the 4005 code and the ErrorMessages.describe call as they are. I am not adding a compatibility shim, because the Order, Execution, Performance, Statement and market request classes are being moved the same way. I still need to check that ErrorMessages.describe accepts a ResultType. A test should pin down two things: a failed request throws with the position message and code 4005 without touching the group, and a successful request still yields an AccountSnapshot.